The offline storage in the common log library still pulls its size limits through an old default-config accessor and writes its diagnostics through an old printer singleton. The rest of the library now reads settings from the one shared default configuration and logs through the shared logger. As a result, this class no longer lines up with the code around it. The goal is for offline storage to take its buffer, entry, file and free-space limits from that same shared configuration, and to report dropped entries and mapping failures through the same logger as the uploader and persister. The limits and drop behaviour must not change, and the module must build again.

Today OfflineStorage gets its defaults by calling getDefaultConfig2() once for each constructor parameter: bufferSize, maxEntrySize, maxFileSize and offlineOutdatedThreshold. It calls it again for minFreeSpace in both mapExistingFile and mapNewFile. When an entry is too large, it logs "OfflineCommonLog: data size exceeds limit." through LogPrinter.instance. When mapping fails with a MapFileException, it sets disabled and logs the exception message through the same printer. The configuration itself is now an internal lazy property named defaultConfig in the common log package, and Config exposes plain vals such as bufferSize and minFreeSpace. The old accessor and printer names therefore no longer match what this class needs.

I will read defaultConfig's properties directly in all six places and switch both log calls to Logger.INSTANCE. I could instead add a small getDefaultConfig2() wrapper around the lazy value, but then two names would point at one object. The uploader is moving to the property as well, so a wrapper would only keep the old spelling alive. The lazy property already gives a single instance, created on first use. OfflineStorage is internal and in the same module, so an internal property is reachable from it.

The behaviour has to stay exactly as it is. An entry whose encoded size is greater than maxEntrySize is still dropped rather than split. A file whose freeSpace is below minFreeSpace still throws MapFileException("Free space is too small."). A mapping failure still disables the instance for good, and the mutex is still released in finally. The default arguments are evaluated when the class is constructed, so the first OfflineStorage may be what triggers the lazy config. That is harmless because the values are fixed. Config takes its arguments by position, so it is worth checking that the value reaching minFreeSpace and maxFileSize really is the one intended.

Outside this class, CommonLogUploader and CommonLogPersister make the same switch. I also need to search the module for any remaining getDefaultConfig2, LogPrinter or old logger references. A test should construct OfflineStorage(context) with no other arguments and check that it uses the configuration's limits. It should also add an entry larger than maxEntrySize and confirm nothing is written. Finally, it should force a mapping failure and confirm that later add() calls write nothing.